The connection's queued jobs, such as the shutdown task, extend a service base class with unclear names. Its hooks are called OooO00o and OooO0O0, and the disconnect call on the push service is just `a`. Anyone reading or writing these tasks has to guess what each one means. The wanted outcome is that the base job type, its description and run hooks, and the disconnect call all carry names that say what they do. Behaviour must stay the same.

Right now ShutdownTask extends XMPushService.OooOOOO_2. It overrides OooO00o to return "shutdown the connection. " followed by the code and exception, and OooO0O0 to call pushService.a(code, ex). From the bodies, the first hook is a human-readable description and the second does the work, and `a` closes the connection with a code and cause. I'm naming them ServiceJob, getDescription, execute and disconnect to match that. The description text and the arguments passed stay exactly as they are.

This is a rename across the hierarchy, so every subclass has to move in step. That includes PingCheckTask, which also calls disconnect(22, null), BindStatsJob, and probably other jobs I still need to find. Otherwise the @Override annotations will fail to compile. Whatever drives the queue and calls these hooks also needs updating. A compile check is the main test. A small test can also pin down that getDescription still prints a null exception as "null" and that execute forwards the stored code and exception to disconnect.